The font-building block in the Attributes class reads its own style, size and face entries through a local variable that only aliases `this`. That indirection makes the code look as if it might read from some other attributes object. I want the block to read directly from the instance so it is easier to follow, with no change in behaviour.

When `font` is null, the method assigns `this` to a final local named `attributes`. It then calls `attributes.getInteger(-14)`, `attributes.getObject(-15)`, `attributes.getInteger(-15)` and `attributes.getInteger(-16)` to collect style, size and face bits. The alias adds nothing. It is never reassigned and never points anywhere but the current object, and a reader has to check that before trusting the reads. I will drop the local and call `getInteger` and `getObject` unqualified. That resolves to the same instance methods on the same object, so the result is identical.

The logic stays exactly as it is. An `IntAttribute` size still does not set `hasSize`, and the font is still cached only once it is built. I should confirm that no later part of the method still refers to `attributes`. If one does, that line also has to become a plain call. No test needs to change. Existing font-building tests should pass as they are, because the same keys are read from the same object.